The wear watch face has three display bugs. First, in ambient black mode, the minute tick brings the coloured bitmaps back after refreshing date, battery and weather. Second, in 12-hour format, midnight shows 0 instead of 12 in the second time zone. The local clock also decides noon by checking the device's current hour, not the zone's hour. Third, turning smooth seconds on or off at runtime does not take effect reliably. Once the mode has been switched away, the ticking second hand stops moving. All three should behave the way the main clock does.

In onTimeTick the engine calls updateDate, updateBattery and updateWeather, then invalidates. Those updates set bitmaps, so in ambient mode with useDimed != 1 the black look is undone every minute. I will call updateGraphicsBlack after them under that same condition. I won't strip bitmap assignment out of each updater. For the second time zone, the local branch forces 12 whenever Calendar.getInstance().get(HOUR_OF_DAY) == 12. That is the device's hour, unrelated to the zone's hh, and it ignores midnight. I will map hh == 0 to 12 only when timeFormat == 1. The GMT-offset branch already drops 13–23 by 12, but it leaves 0 as is. It gets an else branch that turns 0 into 12. The smoothseconds receiver only rereads the flag. Smooth mode lets the tick chain lapse, so switching back leaves nothing re-arming it. The receiver will call startSecondsUpdate, and the chain's next run either re-arms itself or hands off to onDraw.

The tests need to pin down four things. After onTimeTick in ambient black mode, the draw still has exactly one bitmap paint. Midnight reads "12" plus the minutes both for a zone offset (-gmtHour) and locally (setLocalHour(0) with zone -99). Smooth mode needs an idle of the main looper long enough to reach the restarted tick. Switching back to ticking must move the hand after about a second of sleep and looper idling.